Tapping my own avatar in chat is reported to the click listener as if it were someone else's message, so the wrong action runs. The chat and member-list adapters also refer to the avatar transformation and Glide request methods by unclear names that are not Glide's public API. Own-avatar taps should be recognised as mine, and avatar loading should use Glide's documented API.

In `ChatAdapter` the avatar field is typed as `e`, and the request chain calls `.a(avatarTransform)` and then `.a(R.drawable.avatar_small_default)`. Both calls share one unclear overloaded name, so nothing says which one sets the transform and which sets the placeholder. I switch the field to `BitmapTransformation` and call `transform` and `placeholder` explicitly. `AvatarTransformation` is assigned to this field, so it probably extends `BitmapTransformation`; I still need to check that. The same pattern sits in `ChatMembersAdapter` and in `StatsAdapter`. `StatsAdapter` already calls `transform`/`placeholder` but types the field as `e` and calls `loadString`, which I change to `load`. Other Glide call sites probably need the same look.

The click bug is separate. The avatar is only loaded when the view type is `VIEW_TYPE_OTHER` or `VIEW_TYPE_ME`, but the click handler computes `isMyMessage` by comparing `getItemViewType()` with `VIEW_TYPE_ME_CLAN`. For a normal own message this is always false, so `onAvatarClick` gets `false` for my own avatar. Comparing with `VIEW_TYPE_ME` fixes that. I should check whether `VIEW_TYPE_ME_CLAN` holders also show a clickable avatar, because those would then report false. A test should check that tapping an avatar on a `VIEW_TYPE_ME` row passes `true` with the author id, and that a `VIEW_TYPE_OTHER` row passes `false`.